The background task runner that fills the story, daily-verse, harmony, bookmarks, favourites and search screens is hard to read. Its local variables have meaningless or misleading names such as pote, chi, huhesi, xqws, nos and start2. Some names point the wrong way: a plain Intent is called pendingIntent, and an OK-button listener is called cancelListener. There are also copies that add nothing. Rename everything so each name says what it holds, and drop the pointless copies. Behaviour, queries and on-screen text must stay exactly as they are. This matters because several screens share this code, and it has to be safe to change later.

This runner switches on a job number and handles many screens inline. The random-story job and the favourite-story job each load a verse range into a list called pote and loop over it with a variable chi. Each builds a formatted verse number called text, then strips the <J>…</J> tags with a Pattern p and a Matcher m. The tag offsets are held in start, start2, newEnd and end. None of these names says which offset is which, so the comment explaining the left shift of 7 per match is hard to check against the code. I rename them contentStart and contentEnd for the captured group's bounds, keep start and end for the whole match, and use pattern and matcher.

The problem is only readability, but in places the names are actually wrong, which is worse than being vague. The four preload jobs start an activity with an ordinary Intent that is named pendingIntent, which suggests a different Android type. The font-size dialog passes a listener called cancelListener to setPositiveButton. Bookmarks and favourites count items into huhesi and build a label from xqws. The search jobs keep a constant called searchStrings for what is really the "no results" message. I give each of these a name that matches its role: intent, okListener, count, prefix and noResults. Other changes are similar: nos becomes storyCount, int1 becomes chapterNumbers, verseOfDayString becomes dateArgs, and verseOfDayStatus becomes randomId.

There are three redundant copies: TodaysOfDayVerse, a final copy of todaysVerse; tableNumber, an Integer copy of tableNo; and favoriteId, a copy of activity.id. I remove them and pass the original directly. This is safe for the lambda-free call into dispatch.TaskPoster because it is a constructor argument, not a capture. In the harmony loop, the column at index 3 is read into position; I call it incidentNo, which reads better next to heading and references. It still goes to the same HarmonyRecord constructor slot.

I choose not to pull the two copies of the tag-stripping loop into a shared helper, even though the duplication suggests it. The two copies differ: the random-story version stops with a toast on an empty verse, and the favourite version does not check. Merging them would be a behaviour decision, not a rename. I want this work to stay purely mechanical.

Edge cases are about keeping behaviour the same. The red-letter check still uses contains("yes") with a default of "yes". The closing tag is still removed before the opening tag. The empty-verse early exit stays where it is. Verses that are empty after stripping are still dropped together with their number. The SQL strings and their bound arguments do not change. I also update the comments that name the old variables, such as the worked "a <J>bc</J> d" example and the note about removing the closing tag first, so they do not go stale. The surrounding adapters, such as SearchResultAdapter and MultiViewAdapter, are getting similar tidying, and I will keep the terminology consistent with them.

A test should check that the output does not change. Feeding a verse such as "a <J>bc</J> d", and one with two tag pairs, through the stripping loop should give "a bc d" with the span over exactly the content, with the red preference on and off. The bookmarks, favourites and search labels should give the same strings for zero and non-zero counts. Whether a test harness can reach this runner's cases easily still needs a look.